The external sharing and web clipper code scatters magic literals around. The shared preferences file name and the cached web clipper response key are repeated string literals, and the search debounce delay and the block search result limit are bare numbers. Typos or drift between copies could silently break the cache. These values should be defined once and reused, with behaviour unchanged.

WebClipperDataFlow opens shared preferences by the literal "EXTERNAL_SHARING_STATE". It reads the cached response under "CACHED_WEB_CLIPPER_RESPONSE_KEY" and writes it back under the same literal after a successful call. If the read and write strings ever diverge, the cache would quietly stop being reused, since the stale-first emission depends on reading what was written. I am replacing the literals with SHARED_PREFERENCE_NAME and CACHED_WEB_CLIPPER_RESPONSE_KEY. Their values must stay identical so existing cached entries keep loading. The userId check and the write-only-after-success ordering stay as they are.

The same cleanup touches other files in the externalsharing code. The three text-change debounces of 200 use DEBOUNCE_TIME_MILLIS, which WidgetBlockSelectionFragment has to import. BlockSelectionState's limit of 100 becomes BLOCK_SEARCH_LIMIT. Where the constants are declared and whether other call sites still use the raw values still needs a look. A test should check that a response written by the flow is read back and emitted first for the same user.